In the Palette item provider, notifyChanged chooses between a label update and a content refresh by switching on bare integer feature IDs 0 to 10, with 4 treated as the colors reference. Anyone who reorders or adds Palette features in the model silently breaks this, and nothing reads clearly. The switch should be tied to the package's named feature IDs so that it stays correct and is readable.

Today notifyChanged in PaletteItemProvider reads notification.getFeatureID(Palette.class) and switches on literals. Cases 0–3 and 5–10 fire a ViewerNotification with contentRefresh=false and labelUpdate=true. Case 4 fires one with contentRefresh=true and labelUpdate=false. The comment already warns that these numbers must match the feature order in PalettePackage. That warning is the problem: the coupling is implicit, and a model reorder would quietly send the colors change down the label-only path. PalettePackage already exposes constants for each Palette feature: PALETTE__STRETCH, GRADIENT, TEMPLATE_NAME, INVERT_COLORS, COLORS, POSITIONS, LABELS, CHANEL_INDEX, MIN, MAX and HIDE_ELEVATION. Using them as case labels keeps the switch in step with the model at compile time and names what each branch handles. Because they are compile-time constants, they are valid in a switch.

The behaviour should not change. The same ten features stay label-only and colors stays the content refresh. I keep the existing misspelled CHANEL_INDEX name rather than renaming it. PalettePackageImpl's createEClass, createEAttribute and createEReference calls use literal IDs in the same way, so they should switch to the same constants. A test should fire a notification for COLORS and for a label feature such as STRETCH, then assert the contentRefresh and labelUpdate flags on the resulting ViewerNotification.